Downloads have no end-to-end test coverage. Nothing checks starting a download from a game's button through to the installer, the download manager, the coupon offer, or updates. A new download test in its own package should reuse the detail test's existing helpers for toasts, screen texts, opening the next activity and clicking.

GameDetailTest already has the helpers I need. toast() reads the app's own tv_toast text from the latest toast. texts(Activity) collects the visible strings. open(Activity) starts whatever activity was launched last. click(Activity, String) drains any pending started intents and taps the view that shows the given text. All four are package-private static methods, and the new DownloadTest lives in com.tortenex.gamecenter.view.download, so it cannot call them. Copying them would mean keeping two versions of the same fiddly Robolectric code in sync. Moving them into AppStart is possible, but that is a larger move, so I only make these four public and leave their bodies alone.

The new test has to reset the downloader singletons per test and register the FileProvider. It also has to cover the coupon path, where Main2Activity probably needs to resume the pending download after a coupon grab; that fix goes in alongside.